Starting or resuming a game from a native menu wrongly puts up the "resume" notice, so the player has to tap through it before playing. The notice should appear only when the app is hidden during play and then shown again.

Right now showNotify puts up the resume notice whenever the UI state is -1 and a game mode is set. That check cannot tell two cases apart. In one, the app really was hidden mid-game. In the other, a native menu (an Android activity on top) was left and a game just started, or went on, behind it. The second case also fires showNotify, so a fresh challenge game opens behind the notice. The challenge test even taps at 400,240 to clear it. The state at show time isn't enough; what matters is the state when the app was hidden. So hideNotify will record whether m_nUIState was -1. showNotify will require that, then clear it so a stale value can't leak into later shows.

In the tests, the challenge flow should no longer need that tap, and the UI state should be -1 right after the game starts. The adventure-resume test should show that state -1 after resume. It should also check that a real hideAndShow during play now brings up UI_STATE_SHOW_NOTIFY_RESUME_SCREEN, so the genuine case is still covered.